Lint and the IDE flag many activity screens for redundant casts on view lookups, such as `(CustomTextView) findViewById(...)` and `(CustomButton) dialog.findViewById(...)`. The generic lookup already infers the target type, so the casts are noise that buries real warnings and makes the setup code harder to read. The phone-number screen and the other activities should do their view lookups without explicit casts, and behavior should stay exactly the same.

In the phone-number activity's onCreate, each view is looked up with an explicit cast: txt_bottom and txt_errpnum to CustomTextView, imgbtn_back to ImageButton, edittxt_pnum to CustomEditText, and btn_nxt to CustomButton. Inside the no-internet dialog, btn_try_again and btn_ok are cast to CustomButton from dialog.findViewById. Since findViewById on both the activity and Dialog became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. I am removing the cast and keeping the call. Switching to view binding would mean changing the layouts and every field, which is far more than this cleanup needs.

Inference depends on the assigned field or local having a declared type. That holds for the dialog locals (declared CustomButton) and probably for the class fields too, although I should check their declarations. If a field were typed as a plain View, dropping the cast would break a later call that needs the subtype. Runtime is unchanged: a wrong view type still throws ClassCastException, just at the assignment through the generic cast. The same cleanup applies to CategoryProducts, ProductSeeAll, PaymentMethod and the remaining activities, and in ProductSeeAll it covers a split declaration followed by assignments. There is no new behavior to test. A clean compile plus a launch of each screen, including the dialog, is enough to confirm the lookups still resolve.